The refresh runnables, UiUpdateTask and RefreshTask, keep their RefreshListener in a field named `outer`. That name hides what the field holds, so the refresh flow is harder to read. It should get a descriptive name, with no change in behaviour.

UiUpdateTask holds a RefreshListener in a field called `outer` and reaches through it to `activity` and `fragment`. It hides the progress indicator, calls `loadMatches`, sets a new adapter from AdapterFactory on the fragment's `listView`, and redraws. RefreshTask uses the same field name to refresh data through DataManager, post a UiUpdateTask with `runOnUiThread`, and clear `refreshing`. The name `outer` only says where the object sits. It says nothing about its role. Calling it `listener` matches the constructor parameter `refreshListener` and makes each access read plainly.

This is a pure rename, so I change both classes together. RefreshTask passes its listener into the UiUpdateTask constructor, and keeping one name across both keeps the pair consistent. I leave the order alone: refresh the data, post the UI update, then clear the flag. The NullPointerException handling stays too. Everything reaches these fields through `this.`, so nothing else should refer to them, though I still need to search for any other `outer` access. A compile plus the existing refresh behaviour is enough to check.